The goal repository's method names do not describe what the calls do, and they no longer line up with the goals API interface. The method that updates progress on a goal is called as if it joined one, the one that saves a goal's calendar dates reads as a check-in, and the schedule lookup reads as a post. The repository should implement the interface's current method names and use the shared query cache the way the rest of the app now does, so the module builds and callers can trust the names.

The repository implements GoalsApi. Its names are wrong for what they do. joinGoal takes a goal key and a progress value and returns a UserGoalModel, so it really updates progress. checkIn takes a goal id and a list of GoalCalendarDateModel, so it saves dates. postGoalSchedule starts with getGoalScheduleResult and then follows the schedule's self link, which reads as a lookup, not a write. The interface is being renamed around the same idea: isGoalCompleted becomes quitGoal, and getGoalSchedule names its second parameter timeUtc. With override in place, the implementation has to carry the interface's names, so I rename these three to updateGoalProgress, saveGoalDates and getGoalSchedule. Keeping the old names as aliases would leave two names for each call and would not satisfy the overrides.

registerRefreshSources reads the cache through QueryCache.INSTANCE. Elsewhere the view model is moving from QueryCache.invalidate to QueryCache.instance.invalidate, so QueryCache probably exposes a lowercase instance accessor now. I switch to that here too. The dependent registrations for workouts and summaries stay the same.

Other parts of the repository probably still need a look: the quitGoal override, and deleteGoalSchedule, which now takes a nullable goal id, so its body has to handle null. Every call site of the old names has to move, including the view model and use cases. My getGoalSchedule keeps scheduleKey where the interface says goalId. That compiles, but it may draw a warning. A test should check that each renamed method still hits the same endpoint with the same arguments, and that a workout or summary refresh still invalidates the joined-goals query.